BootStrap is now reached as a Kotlin property, `BootStrap.instance`, and no longer through `getInstance()`. The engagement management location service still calls the old getter, which stops it compiling. It needs to use the new access so it builds and keeps removing and setting the engagement geofence.

The engagement management location service uses BootStrap in two places. The companion's stop path stops the service and removes the ENGAGEMENT_MANAGEMENT geofence. registerGeofenceArea fetches the geofence manager and sets an EXIT geofence around the location. Both reach the service locator through BootStrap.getInstance(). The other files that change with this one, like SettingsFragment and AvailabilityFragment, now read BootStrap.instance, and the new GeofenceBroadcastReceiver is written that way from the start. So BootStrap probably exposes instance as a property now and no longer has the Java-style getter. This file has to follow or it will not build.

I could give BootStrap a @JvmStatic getInstance() shim so callers don't have to change. The rest of the codebase is moving to property access, though, so a shim would only keep two styles alive. Behaviour stays the same: the same service locator, the same geofence manager calls. A build check is enough here, plus a test that stop still removes the ENGAGEMENT_MANAGEMENT geofence. Other callers of getInstance() still need a look.